When a phlebotomist edits the details of an order's patient from the pickup form and saves, the app sends a new patient registration instead of updating the existing patient. This can create a duplicate record while the order's patient stays unchanged. Saving in that mode should update the chosen patient, keep its relation type, and return the updated patient to the calling screen. Also, tapping the locality field when it is disabled, as for a family member's address, does nothing today. The user should still be able to pick a place in that case.

Right now the submit path in NewPickUpFragment always builds a PatientRegistrationRequest through buildRegistration(). If the device is online and NetworkService.patientApi exists, it shows progress and sends a registration. Otherwise it calls saveOffline. That happens even when the form was opened to edit an existing patient, which is registrationMode 7 with a chosen PatientItem. So editing an order's patient ends up registering someone new, and the caller never gets the edited patient back. The fix belongs in that branch. After the request is built, if chosen is not null and registrationMode is 7, I want to divert to an update and return before the registration code runs.

Rather than add a second form-to-request mapping, I'll reuse buildRegistration(), which already gathers every field and its validation. I then copy its attributes into UpdatePatientAttributes. The patientId comes from chosen.id, and relationType comes from chosen.relationType, because the form shouldn't change how the patient relates to the account. The address needs to become the update package's own Address type. I'll fully qualify it, since it probably clashes by name with the registration Address. If request.attributes is null, I return early, before showing progress, so no spinner gets stuck. The call goes through PhleboPresenter.updatePatient with a new request code, REQUEST_UPDATE (130). That code has to be different from REQUEST_SALUTATIONS, REQUEST_DOCUMENTS, REQUEST_TESTS and the other codes the fragment already uses.

The response comes back as a PatientRegistrationResponse. On REQUEST_UPDATE, I dismiss progress and take its data. If the server sends no data, I fall back to the current patient, so the caller never gets null. I assign the result to patient, then set RESULT_OK on the activity with the patient under the "patientInfo" extra and finish. The screen that launched this form probably reads that extra to refresh the order. That still needs a look, to confirm the key and the expected type match.

The locality tap is a separate gap. openLocalitySelection currently returns straight away when isLocalityEnabled is false, so for a family member's address the field is dead. For that case I'll start LocalitySelectionActivity for result with request code 4339. That result reaches the activity, not this fragment. I need to check that the host activity handles 4339 and writes the picked place back into the form. The enabled case stays as it is: it opens LocalitySearchFragment with the city name from edtNewPickUpPatientCity.

One edge worth keeping in mind is that the mode check comes after validation, so the same field rules apply to edits as to new registrations. Edits go to the update endpoint only. The offline fallback and patientApi path stay as they are for new patients.

Tests should pin down three things. First, saving in mode 7 with a chosen patient sends an update carrying the chosen id and relation type, and sends no registration. Second, a successful update finishes the activity with RESULT_OK and a "patientInfo" extra, and this still works when the response has no data. Third, tapping the locality field while it is disabled starts LocalitySelectionActivity with request code 4339.